In the save routine of OrarioSalvataggio, the sets that collect ids for deferred deletion have names that say the opposite of what they hold. `savedTracks` gathers collection and group ids that are missing from the model and must be deleted. `savedServices` and `savedTrains` hold services and rolling stock that are about to be removed. The loop variable `apk` explains nothing. Anyone reading or changing the save order can easily misread which records are kept and which are deleted. I want names that describe what each set holds, with behaviour left exactly as it is.

The save logic handles secondary tables in two passes. In the first pass, it walks `modello.removedCollectionIds`. Ids still present in `modello.collections` are inserted or updated, and ids no longer present are put into a HashSet. After the loop, that set is iterated and each id is passed to `contesto.deleteCollezione`. The same local is then reset and reused for `modello.removedGroupIds`, and its contents go to `deleteGruppoCollezioni`. That local is called `savedTracks`, yet it never holds anything that gets saved, and it holds no tracks either. The in-code comment already says that ids missing from the map "are deleted after all inserts and updates", so the comment and the name contradict each other.

The second block, around the full save, repeats the pattern with three sets declared together: `savedServices`, `savedTracks` and `savedTrains`. It also has `savedGroups`. They collect periodicity ids absent from `serviceperiodicities`, collection ids absent from `collections`, group ids absent from `collectionGroups`, and every id left in `missingRollingStockIds`. Much further down, after passages and families are written, all but `savedGroups` are consumed by loops whose variable is `apk`, calling `deleteService`, `deleteCollezione` and `deleteRotabile`. Because the declarations and the delete loops are far apart, the misleading names do real harm. A reader at the bottom sees "saved" sets being deleted and has to scroll back to learn they mean "pending deletion".

I'll rename each set after its content plus "ToDelete". In the first block that gives `idsToDelete`, since the one local serves collections and then groups. In the second block that gives `servicesToDelete`, `collectionsToDelete`, `rollingStockToDelete` and `groupsToDelete`. The `apk` loop variables become `serviceId`, `collectionId` and `rollingStockId`, which matches the `collectionId`/`groupId` style already used in the earlier loops. I'm keeping the single reused set in the first block rather than splitting it into two, because splitting would change structure as well as names. I'm also not moving the deletes closer to their collection loops: the placement after all inserts and updates is intentional, as the comment states, and moving them could break ordering against dependent rows.

The main risk in a rename like this is scope. The second block declares a new `savedTracks` in its own scope, separate from the first block's. The rename has to keep that separation: each block gets its own names, and the new `collectionsToDelete` must not shadow or collide with anything else in that method. `collectionId` as a loop variable in the final delete loop must not clash with an enclosing variable of the same name. The earlier loop over `removedCollectionIds` uses `collectionId` in a sibling for-loop, not an enclosing one, so that is fine, but I should confirm it compiles. The `savedTrains.addAll(missingRollingStockIds)` line must simply become `rollingStockToDelete.addAll`.

Nothing else should change. The method calls, their arguments (`modifica.progressivo`, or none for `deleteRotabile`) and their order stay the same. No other file refers to these locals, so the change is confined to this method.

Existing tests around saving should pass unchanged. If coverage is thin, a useful check is that a model with a removed collection, a removed group, a deleted periodicity and a vanished rolling stock entry results in exactly one delete call for each, issued after the corresponding inserts and updates. Entries still present in the maps should be updated, not deleted.